The RSACrypto class carries clutter that does nothing. The encrypt path stores its result in a temporary variable only to return it, and the public-key loader catches an exception only to rethrow it unchanged. This kind of noise also shows up in other classes. It should go, with behaviour left exactly as it is, so the code reads plainly.

In the encrypt method, the Base64 bytes are turned into a UTF-8 String and put in base64EncryptVal, which is returned on the next line. Returning the expression directly gives the same result. The outer catch still logs and rethrows, so failures behave as before. In the key-loading method, `catch (Exception ex) { throw ex; }` adds nothing. The exception would leave the try anyway, and the finally block still runs and only prints close failures. Dropping the catch therefore changes neither what propagates nor the cleanup. I keep the try/finally rather than switching to try-with-resources, because that would change how a failure to close is reported.

The same kind of tidying applies elsewhere, for example a needless String.valueOf and a scratch variable in other tasks. Because this is a refactor, existing tests should still pass. A test should pin down that a valid key round-trips, and that a bad asset still throws from the key loader.